On the trip confirmation screen, the countdown progress bar is scaled to the trip's base fare rather than to the confirmation time window. Its fill therefore bears no relation to how much time remains. It should run from full to empty over exactly the time the user has left to confirm.

Right now the ConfirmFragment view setup calls progressBar.setMax(trip.getBaseFare()). The same block then registers a ConfirmCountDownTimer built from remainTime * 1000 milliseconds with a 1000 ms tick. That gives one tick per second of remainTime, so the bar's units are seconds while its maximum is a fare amount. Depending on the fare, the bar either barely moves or reaches its end early. The fix is to set the maximum to remainTime, the same value the timer is built from. The bar's scale and the countdown then share one source and stay consistent. Deriving the maximum from anything else on the trip would reintroduce the same mismatch.

I still need to check what ConfirmCountDownTimer passes to the bar on each tick. It is probably remaining or elapsed seconds, and that only lines up if the unit is seconds, not milliseconds. If remainTime can be zero or negative, the bar gets a degenerate maximum; that should be checked too. A test should pin that the bar's max equals remainTime and that after N ticks its progress reflects N seconds.